The saved-records list (videos, audios, images) is still wired to an old quick-adapter base class and to a player helper that the rest of the download screens no longer use. The list needs to work on the project's own list adapter again. Tapping a row must still open the player over all the items, and the row's more button must still open the actions menu. The actions dialog must be able to read the fragment's records and dialogs. Closing the screen must dismiss any open rename dialog properly.

Today the fragment's click handling is typed against BaseQuickAdapter<*, *>. Both onItemChildClick and onItemMoreClick are overrides taking that type, the fragment hands itself to the adapter as itemClickListener, and it registers itself for the mControlIv child click through addChildClickViewIds. Video playback goes through CacheTypes.openVideoPlayer. RecordListAdapter, which the fragment builds over records, is now based on BaseItemAdapter, and its row's more button reports through operationListener. So the old signatures no longer line up with the adapter or the listener interfaces. DownloadListFragment is being moved to the same shape, with an OnItemClickListener for rows, addChildClickListener for child views, and an empty onSelectionChanged. I want both fragments to follow one pattern.

The fragment implements two things called onItemChildClick. The AdapterClickListener callback, reached through operationListener, now takes a BaseItemAdapter and a non-null View. The row-tap handler takes a BaseListAdapter and a nullable View. I keep the existing row-tap body under the BaseListAdapter signature. I add a BaseItemAdapter overload that only forwards to onItemMoreClick, because operationListener is meant for the more button. onItemMoreClick stops being an override and becomes a plain method on BaseListAdapter. Since the forwarder passes a BaseItemAdapter into it, BaseItemAdapter is probably a BaseListAdapter, and that needs a quick check. The new onSelectionChanged requirement gets an empty body, as in the download list.

I could have the fragment implement OnItemClickListener and keep passing this. With two same-named overloads that differ in adapter type and view nullability, that invites overload confusion. So I use an explicit OnItemClickListener lambda that calls the BaseListAdapter handler, and a lambda for the mControlIv child click that goes straight to onItemMoreClick. That makes each route obvious from the setup code. The player call becomes the top-level openVideoPlayer, with the same arguments and the same position. The result subscriber for the record operation moves from ResultConsumer to RecordErrorConsumer with the same arguments. That class is probably where the project now keeps this error handling, and I need to check that it takes the same constructor arguments.

MediaActionsDialog now reads it.records[index] instead of it.items, so records can't stay private. The same reasoning opens up subscriber, tipDialog and actionMenu, which dialog or helper code probably needs to reach. I also add notifyRecordsChanged, so outside code that loads or edits records can redraw the list in one call. It notifies the adapter, updates the empty state and ends a running refresh through the fragment's existing helpers. In teardown, subscriber is a RenameDialog, not a disposable, so disposeSafely is the wrong call. It should go through AppUtils.dismissDialogSafely before being nulled, the same way menuDialog is cleared just above.

Edge cases: the BaseListAdapter handlers still return early on a null view. The forwarder always passes a real view, so the more-button path can't hit that guard from operationListener. The early return when activity is null stays in the row-tap handler. notifyRecordsChanged uses a null-safe adapter call, so calling it before the adapter is built is harmless. I also need to check that nothing else still calls the old CacheTypes or BaseQuickAdapter-typed methods.

A test should pin these down. Tapping a row reaches the row handler and opens the player at the tapped position. Tapping mControlIv, and firing operationListener, both reach onItemMoreClick. An open rename dialog is dismissed and cleared when the fragment tears down. After notifyRecordsChanged, the list reflects a changed records list, the empty state matches, and any running refresh has finished.